Every action-bar screen, including AlertViewNotificationActivity, carries its own near-identical handler that closes the screen when the action-bar home button or title is tapped. The copies are starting to drift. Closing on home or title should be common behaviour for all such screens, defined once.

Today AlertViewNotificationActivity overrides onOptionsItemSelected. For android.R.id.home and android.R.id.title it calls finish() and returns true. Anything else goes to super. NewsMainActivity, NewsCategoriesActivity and NewsViewListActivity have the same copy. LoginActivity's copy handles only home, and RequestViewActivity's calls onBackPressed() instead of finish(). All of them already extend BaseActionBarActivity, which is currently empty, so it is the natural place for a single handler that finishes on home or title and otherwise defers to AppCompatActivity.

In this file I drop the override and the now-unused MenuItem import, and the behaviour stays the same. The other screens change slightly. LoginActivity will also close on title, and RequestViewActivity will finish rather than go through onBackPressed(), which still needs a look in case it overrides back handling. A test should check that tapping home or title finishes each screen and that other menu items still reach their own handling.